The class that handles where downloaded chapter files live and how they are removed is called `DownloadManager2`. The name says nothing about its job, and the "2" suggests a second manager that does not exist. Give it a name that says it handles downloaded files, and update this activity and every other caller, with no change in behaviour.

The class's own doc comment says it covers the files of downloaded chapters: where they lie, and removing them. That is how this activity uses it. `startDownload` creates an instance on demand and calls `deletePath(content, true)`. Despite its name, that method only deletes. `deleteSelectedBooks` builds the per-book path from the static `getDownloadPath()` plus the book id. So `DownloadFileManager` fits better than a numbered name. It is also better than a plain `DownloadManager`, which could be confused with Android's system download manager or read as something that runs downloads. I am not changing the misleading `startDownload` name here, so this stays a pure rename.

In this file the import, the `downloadManager` field type, the lazy construction and the static `getDownloadPath()` call all switch to the new name. The method bodies, the two `startDownload` calls per selected id, and the bookmark and read-record deletions stay the same. The class file moves with the rename. I still need to search the project for any other reference to `DownloadManager2`, including imports, reflection and string mentions, and update each one. A test need not check new behaviour. It should confirm the project builds and that deleting selected books still removes both the download folder and the `ScreenConfig.bookPath` folder for each id.